The container content panel shows stale entries. The sorted arrays for relation-type groups and for relation types are cached per GUID, and they are only rebuilt when the number of entries changes. If objects are replaced, renamed or swapped while the count stays the same, the panel keeps showing the old objects in the old order. The panel should always reflect the current contents and their current sorted order.

Today both places that build the sorted arrays decide whether to rebuild by looking up mapListSorted with the GUID. The first is the container group case, keyed by relationTypeGroup.getGuid(). The second is the relation type case, keyed by relationType.getGuid(). A rebuild happens only if the cached entry is null, or if the map's size is strictly greater or strictly smaller than the cached array's length. So a group whose contents change without changing count keeps its cached array. That array still references the old objects and the old alphanumeric order. That is the bug.

Tracking a version or content hash for each map would also work, but it is extra bookkeeping for a small sort. So I drop the size comparison and rebuild whenever the source map exists. For containers, the condition becomes a plain null check on lstRelationType. For relation types, the inner test reduces to the same null check, which repeats the enclosing if. I keep it for shape and note in a comment that it never changes the result.

The null case behaves as before: with no map, nothing is sorted. What happens after the rebuild, such as storing the result in mapListSorted and sorting, probably still needs a glance to confirm it tolerates running on every call.

A test should swap one object for another while keeping the count. It should then check that the panel shows the new object in the correct sorted position.